The search control on the home tab opens the old filter screen, not the search screen the app now has. Tapping it should take the user to the search screen, so people looking for matches from the home tab land where searching actually happens.

In TabHomeFragment, the click listener for the home search control logs the "home_screen" event. It then builds an Intent for FilterActivity and starts it. The codebase is consolidating screens at the same time: the home recommendation slider now opens WebViewActivity instead of EventActivity. The search entry on the home tab needs the same kind of retargeting, to SearchActivity. The fix is simply to point that Intent at SearchActivity and swap the import. The analytics event name and the listener's structure stay as they are. No extras are passed today, so SearchActivity has to start correctly with none.

Other places probably still reference FilterActivity, and those need a look. If FilterActivity is going away, those callers must move too and the manifest entry has to change. SearchActivity also has to be declared in the manifest. A test should check that tapping the home search control starts SearchActivity and still records "home_screen".